When the home screen is opened for a call, it sends the video-call request again each time the user comes back to it from another screen, and it seems to leave its listener on the app's shared socket after it closes. Each opening should send exactly one request, and closing the screen should remove what it put on the shared socket. Otherwise the backend gets duplicate call requests and stale listeners keep reacting after the screen is gone.

As far as I can tell, Home_RvcS_Screen sends requestVideoCall from a lifecycle callback that runs again on resume, probably onResume. It also appears to register a listener on the socket from Application_RvcS_.getSocket() without ever unregistering it. That socket is shared across the app, so disconnecting or clearing it in onDestroy is not an option, because other screens still depend on it. The fix is to send the request once per creation and, in onDestroy, remove only this screen's listener. That means keeping a reference to the listener so that off() removes exactly that instance. The call-choice screen, My_SelectCallActivity, probably follows the same pattern and needs the same one-shot request. Its onboarding test is gaining a pause/resume check for this.

The HomeTest case should build the activity through an ActivityController with the call extra (a blank key and value here). It should wait for one new requestVideoCall and check that the socket's listener count for the blank-named event grew by exactly one. It then runs pause().resume(), sleeps briefly and idles the main looper, and asserts the request count has not changed. Finally it destroys the activity and asserts the listener count is back to its starting value.